Several request builders in the HTTP request class (initApp, signinRequest and uploadappinfo) keep the device identifier in a local variable called just "m". Anyone reading these methods has to trace the assignment to learn what it holds, which slows review and makes mistakes in the parameter building more likely. The wanted outcome is for the variable to have a descriptive name in all three places. The request parameters, their order and their values sent to the server should stay exactly as they are now.

In initApp, signinRequest and uploadappinfo, a local String named m holds the result of PhoneInfoUtil.getInstance(context).getDeviceId(). Each method concatenates it with System.currentTimeMillis() and passes the result to CommonUtil.checkLocalAddress to build the "uuid" parameter. In initApp it is also sent as "imei". The single-letter name hides what the value is, and the three methods repeat the same pattern, so a clearer name pays off in each of them.

I am renaming m to deviceId in all three methods and changing nothing else. That matches the getter it comes from. I considered imei, because initApp sends it under that key, but that only fits one of the three methods, and deviceId says what the value actually is. I also considered pulling the uuid construction into a shared helper, since the concatenate-then-checkLocalAddress pattern repeats. That would be a larger change than the readability problem calls for, so I am leaving it. Because the variable is local to each method, the rename cannot reach callers or other files. I still need to check that no other local named deviceId already exists in these scopes, and that no other method in the class has its own m I should treat the same way.

Nothing about behaviour changes. The same getter is called once per method, the uuid is built from the same concatenation, and the params map gets the same keys in the same order. There is no new logic to test. If the class has coverage, existing tests that check the "uuid" and "imei" parameters in initApp, and "uuid" in signinRequest and uploadappinfo, should still pass unchanged. Compiling the project confirms the rename is complete.